After a user exchanges qudou on the income screen, the balance shown updates, but tapping the exchange button again opens the exchange screen with the old, pre-exchange qudou amount. The exchange screen should always start from the balance currently shown, so users don't see a stale, overstated amount.

The exchange button's click handler reads EXTRA_QU_DOU_NUMBER from getIntent() and passes it to ExchangeQuCoinActivity.start. When a new balance arrives, updateBalance only sets mTvQudou and mTvMoney. The launching intent never changes, so after one exchange the handler still sends the original figure. The comment above the read even notes that updateBalance leaves the intent alone. One fix is to keep the balance in a field. Instead, I'll have updateBalance write the new qudou back into the activity intent as a long, which is the type the handler reads. That keeps the single source the handler already uses, needs no new state, and probably carries the value along with the intent wherever the activity relies on it.

The comment above the read must now say that updateBalance keeps the intent in step with the text views. A test should call updateBalance with a new value, click the exchange button, and check that the started intent carries that value, not the original extra.